In the support screen, the network callbacks name their response `kkResponse`, and the item taken from the adapter is called `beam`. Neither name says what the value is, so the refresh logic is harder to read than it should be. Rename them to plain, descriptive names so the code reads clearly. Behaviour must not change. The same kind of naming cleanup is going on in other screens.

Right now `getSupportList` and the refresh path both call `mApiService.listBackupApply().sendNetRequest` with a lambda whose parameter is `kkResponse`. The "kk" prefix is unclear and adds nothing. In the refresh path, the row at `currentJumpPosition` is read into a local named `beam`, which is almost certainly a typo for "bean". I'm renaming the lambda parameter to `response` in both places and the local to `bean`. That keeps them in line with how beans are named elsewhere, and matches the parallel cleanups in the other activities, such as `headerView`, `orderExtra`, `answerId` and `score`.

This is a pure rename, so the logic stays exactly as it is. A non-null `data` still goes to `setNewData`, and null still calls `clearList`. The event is still posted only when `mAdapter.data.size > currentJumpPosition`. A null `applyList` still becomes an empty `ArrayList` before `SupportRefreshData` is posted. The comments already describe this, so they need no edits. Both names are local, so nothing outside this file refers to them. I only need to make sure the build compiles. No new test is needed beyond the existing behaviour staying the same.